When a project opens, its session has nothing to hand the plugins. No host context reaches them, they cannot find the console id, and nothing gives them a stable list of which plugins are installed and which are on. A list read while a plugin package is being installed or removed can mix the old state and the new one. I want the session to pass its context to the plugins when it opens and clear it when the project closes. The plugins should start from a time-stamped picture of installed and enabled plugins, and no picture should be handed out while files are changing.

Right now `PluginRegistry` manages the files, the enabled set and the session's plugins. `install(id, zip)` unpacks into a staging folder, renames it into place, calls `rescan()` and `markForInstall(id)`. `uninstall(id)` deletes the folder, drops the id from `enabled` and rescans. `reset()` only replaces `session` with a fresh `PluginRegistryState`. The open project has no way to give the plugins a `PluginContext`, and there is no way to read `mutableEntries` and `enabled` together with any guarantee. During an install, entries can already be rescanned while `markForInstall` has not run yet. During an uninstall, `enabled` can change before the rescan.

I'll add a `@Volatile` `changing` flag and wrap both file operations in a small `changingFiles` helper. It sets the flag and clears it in a `finally`, so a failed unzip or a failed `check` on the rename doesn't leave it stuck. Both functions become expression bodies, so `install` yields `descriptorOf(id)!!` directly. The new `snapshotAt(wallMs)` returns null while the flag is set. Otherwise it returns a `PluginSnapshot` holding the time, the entries and the enabled set. I'm choosing a flag over synchronizing every reader against the file work because a snapshot should never wait on a disk unzip. A null tells the caller to come back later, and the caller probably retries. A plain boolean is enough only while `changingFiles` is never nested. `install` and `uninstall` don't call each other, so that holds for now.

For the session I'm adding an overload `install(context, snapshot)` that stores `hostContext` and logs how many of the installed plugins are on for the context's `projectName`. `reset()` now also nulls `hostContext`, so a closed project's context doesn't outlive it. `setProvider` stores where the console id comes from, kept as a lambda so it is read fresh each time. `statusFlow()` exposes the existing `plugins` flow to the host API. `nowMillis()` gives one place to read the wall clock for the snapshot time.

The new `PluginSnapshot` data class lives in the same package. The code that opens a project needs a look so it takes a snapshot, handles the null case and calls the new overload. The overload shares its name with the zip install, so call sites must be read by their argument types.

Tests should pin down four things. `snapshotAt` returns null while an install is running and a full snapshot once it finishes, with `takenAt` equal to the time passed in. The flag is cleared after an install that throws. An uninstall's snapshot no longer lists the id in either field. After `reset()`, the stored context is gone.